The Start test and the launch-to-home helper each carry their own copy of the code that turns the splash screen's started intent into a live activity. A new flow test needs the same step. The copies should be unified so every test opens the next screen the same way.

Right now Start.start launches the app with the config URL and takes the intent from AppTestSupport.waitForStartedActivity. It then resolves the component class name by reflection and builds the activity with Robolectric.buildActivity(...).setup(). AppTestSupport.launchToHome repeats that same reflection-and-build chain. With a third caller coming in the flow test, a change to how screens get created would have to be made in three places. I'll move the build step into one helper on AppTestSupport that takes an Intent and returns the activity after setup. That is the host's part of honouring a startActivity call.

Start then reduces to launch, wait, open. Its Intent and Robolectric imports are no longer used and should go. Its printed output should stay the same: the screen's simple class name and the decor view's texts. The reflective lookup still fails if the intent has no component. That was true before too, and I keep it. The flow test should check that opening the started intent gives MenuHome and that the splash is finishing.